The album home fragment's refresh helpers carry misleading names. `finishRefreshIfShown()` and the private `finishRefresh()` actually start a refresh through `autoRefresh()`, so callers like the home activity's album tab read as though they end one. The method should be renamed so the name says it triggers a refresh. The same goes for the redundant cast and the vague local names nearby, so the code reads correctly.

`finishRefreshIfShown()` checks that `refreshLayout` is non-null and then calls `autoRefresh()` on it. The private `finishRefresh()` calls `autoRefresh()` without that check and is what `scheduleDelayedRefresh()` posts after 1000 ms. So both names claim to finish a refresh when they start one. I'll rename the public one to `refreshIfShown()` and the private one to `autoRefresh()`. A pure rename keeps behaviour identical. The null guard, the delay, and the rule that nothing is posted before the view exists all stay as they are. The public rename means updating the caller in `HomeActivity`'s position-4 branch and its comment, which now talks about refreshing rather than finishing.

While I'm in this file, `loadAlbumList()` wraps `new GetRequest(this)` in a `(GetRequest)` cast that is probably redundant, since the builder chain presumably returns the same type. I'll drop it, but I still need to confirm that `api(...)` returns something that exposes `request(...)` so it still compiles. In the timer task, `aLong` becomes `removed`, which says what the value means. There's no logic change, so a test only needs to pin down that `refreshIfShown()` triggers `autoRefresh` when the layout exists and is a no-op before view creation.